Three drawing and animation faults need fixing, each pinned by a test. When the companion watches a flying unit, it picks the wrong pose for the unit's angle: at about 45 degrees it should lean one pair out from the neutral 14, not take the most extreme pose. A particle burst whose first and last frame are the same neither flies nor appears on screen. A fan shown in the panel's miniature should be drawn at the miniature's quarter scale, so a 20x20 fan covers at most 5x5 pixels. Players see these glitches directly.

The companion pose code in GameCanvas maps the sine of the target's angle onto pairs of animation indices mirrored around 14. It currently tests the 40-degree threshold first, then 50, 60, 70 and 80. Because the thresholds rise, any angle of 40 degrees or more passes the first test, so the companion jumps straight to 9 or 19 and the inner pairs are never reached. I'll reverse the order so the highest threshold is tried first. At 45 degrees only the 40-degree test then passes, which gives 13 for a target on the left and 15 for one on the right. For the test, I fire a unit, move it 30 units right and 30 units along y from the companion (actor(-4)), clear its velocity, tick once and expect animation 15.

ProjectileGroup only allocates frameIndex when maxFrame > minFrame. A burst created with equal frames, like createWave(..., 2, 2), gets no frame array and probably takes a path where its particles neither advance nor draw. Changing the condition to >= covers the single-frame case. The test draws into a fresh screen image through FixedMath.graphics. It builds such a wave from Game.spriteSets[5], calls update and draw once, and checks that some 0xffa040 pixels land on the screen.

The fan check reuses the miniature capture that panelAfterOverviewShowsTheMiniature already does inline. That capture clears Game.wideLayout, presses KEY_NUM1, ticks, paints and reads the 147x72 block at 13,19. I'll pull it into a helper that returns the pixels, along with a colour-counting helper. The existing test then keeps its assertion that both 0xe03030 and 0x4cc040 appear. The new test loads level 1, waits for STATE_AIM, and requires the 0x404080 fan count to be above zero and at most 25. The upper bound is what catches a fan drawn at full size. The fix for the fan scale itself probably lies in GameCanvas's miniature drawing, and I still need to confirm it there.

Separately, in GameCanvas the effectLayer position near the aim tip takes shift as a pixel offset after FixedMath.toInt, added to x and subtracted from y. Before, shift was folded into the x scale factor. No test here covers that, so I'll check it on screen.